The login screen's view fields (the account and password inputs, login button, get-code and reset links, password-type radio group and buttons, version labels, logo, register link, and agreement row, checkbox and text) carry a bare `@BindView` with no view id. The project cannot build and the screen cannot wire up its controls. Each field should be bound to its matching view in the login layout so the screen compiles and works.

In `LoginActivity` fifteen fields are marked with `@BindView` but given no resource id. The annotation's id value is required, so the Butter Knife processor cannot generate the binding class and compilation fails. Nothing in this class ever points `et_account`, `btn_login`, `cb_agreement` and the rest at real views. The fix is to give each annotation the `R.id` of the matching view in the activity's layout. I could swap to manual `findViewById` calls instead, but the surrounding code clearly uses generated `_ViewBinding` classes, so I keep the same mechanism and stay consistent with the many fragments and activities that need the same repair.

The ids have short names whose meaning is unclear, so I have to check each one against the layout this activity inflates. The declared type must match the view: EditText, Button, RadioGroup, RadioButton, CheckBox, LinearLayout, ImageView and TextView. A wrong id or type would only fail at bind time with a missing-view or cast error. Other screens reuse ids such as `hr` and `nc`, which is fine because the ids are looked up per layout. A test should start the login screen and confirm every bound field is non-null and of the declared type.